The watercolor loading step still targets the old `LogoEditorActivity.LoadWatercolorItem` and its companion helpers. The watercolor item now belongs to `LogoParamsActivity`. Watercolor loading should run against that item, in the same order and the same way as the other sticker, frame and background loaders being moved over.

Right now `LoadWatercolorItemExecute` wraps a `LogoEditorActivity.LoadWatercolorItem`. Its `run` goes through three static companion entry points in order: `onPreExecute`, then `runBackground` with the result cast to `String`, then `onBackgroundResult` with that string. The watercolor item has moved to `LogoParamsActivity`. There it exposes `showLoading`, `doInBackground` and `showResult` as members, and those companion helpers are not the route anymore.

I'll point the constructor at `LogoParamsActivity.LoadWatercolorItem` and call the three members directly, in the same order, keeping `run` as a suspend function. I'll also add a small private suspend `execute` extension with the same sequence, matching what I'm doing for the splash-color, sticker-element and frames loaders.

`showResult` takes no argument, so the background return value is no longer handed on. It probably reads whatever `doInBackground` stored, such as `activity.elementImages`; I still need to check that.

The background helpers `LoadWatercolorItemBackground` and the `doInBackground(activity)` extension also move to `stickerResponses`, `Watercolor` and the `position` property.

A test should pin down the call order: `showLoading` first, then `doInBackground`, then `showResult`. It should also confirm that an exception caught inside the background lookup still lets `showResult` run.